In the neighbor-help screen, reading a response body can throw an IOException after the server has answered, for example when the connection drops mid-read. When that happens, the list load or the help action never reports back, so the screen can stay stuck loading with no retry prompt. These read failures should show the same error messages as other failures.

In NeighborHelpAct, both network callbacks check the response first and call applyFailure or finishAction when it is bad. After that they read the body with response.body().string(). In the list load, that read happens inline inside PropertyNeighborHelpListParser.parse, and in the action handler it is assigned straight to body. Neither read is guarded. If string() throws an IOException partway through, the exception leaves the callback before any failure path runs. Then applyFailure never fires for that seq, and finishAction never fires for the action, so the loading state is probably never cleared. That is the gap to close.

I'll wrap the body read in a try/catch for IOException; in the list load that try also encloses the parse call the read is passed into. On failure it calls the same handler with the same message the neighbouring failure branch already uses: "加载失败，点击重试" for the list and "操作失败，请稍后重试" for the action. I'm choosing this over a catch around the whole callback because a wide catch would also swallow parse or logic errors. It matches the separate try already around JSON.parseObject, and the same fix goes into RepairReportListFragment and AddHouseAct. A test should feed in a body whose read throws and check that the failure callback runs with that message and that seq is kept.